Tapping a push notification can leave the user on a blank, stuck screen. The notification-click handler does nothing when the notification carries no content, or when its extras cannot be parsed (for example, a non-string "state" or "client_id"). It neither navigates anywhere nor closes itself. In those cases the user should land on the app's welcome screen, and the click activity should close.

Today handleOpenClick looks for extras in a fixed order: the "cn.jpush.android.EXTRA" bundle string, then the intent data URI, then "JMessageExtra", then the string extra. It calls finish() only at the end of the happy path. Two exits skip that. The first is the early return when the fallback content is empty. The second is the outer catch, which only logs "parse notification error". A String cast on untyped Gson values for "state" or "client_id" lands there, as does any other exception. Either way OpenClickActivity stays open with nothing to show.

The fix is to send both exits to LittleBeeApplication.goToWelcomeActivity(OpenClickActivity.this) and then call finish(). I could restructure the code so finish() runs once in a finally block. But the happy path already does its own navigation before finishing, and a finally block would not open the welcome screen. So it is clearer to handle each failure exit where it occurs. The javadoc and the comment about the Gson cast also need updating to describe the new behaviour. Tests should cover three cases: an intent with empty content, a notification whose "state" is numeric, and a valid one. The first two should open the welcome screen and finish, and the valid one should behave as before.